Cancelling a scheduled notification does not reliably stop the pending alarm, so the notification can still fire after the user or app has removed it. Cancellation should find and clear the exact alarm that scheduling set up, on every supported Android version.

The cancel path builds a PendingIntent for NotificationBroadcastReceiver with request code 0 and passes it to AlarmManager.cancel. The comment says it must match the intent used by scheduleAlarm, and the component and request code do. But it asks for FLAG_ONE_SHOT, or FLAG_IMMUTABLE | FLAG_ONE_SHOT on S and later. As I understand it, the system treats FLAG_ONE_SHOT as part of a PendingIntent's identity. So if scheduleAlarm creates its PendingIntent without it, probably with FLAG_UPDATE_CURRENT, the cancel call gets a different PendingIntent and the scheduled alarm survives. I still need to look at scheduleAlarm to confirm which flags it uses.

The fix is to use the same flags as scheduling: FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE kept on S and later. Changing scheduling to one-shot instead would change how rescheduling updates extras, so I prefer to align the cancel side. FLAG_NO_CREATE would also avoid creating a stray PendingIntent, but it returns null when nothing is pending, and passing that to cancel would need a guard. A test should schedule an alarm, cancel it, and assert that AlarmManager has no pending alarm left for the receiver, on both pre-S and S+ SDK levels.